The state checks in this SessionDescriptor implementation compare the session state against a bare literal 1. This happens in setSessionName, setSessionInfo, and in adding and removing attributes, and the class comment also says "state 1". A reader has to know that 1 means the initiated state, which the error messages call STATE_INITIATED. The checks and the comment should refer to the named session state instead, so the intent is obvious and the code follows the constant's definition rather than a duplicated magic number. Behaviour should otherwise stay the same.

Four guards decide whether the descriptor may be edited: setSessionName, setSessionInfo, the attribute-removal method and the attribute-add method. Each throws IllegalStateException when session is non-null and session.getState() != 1. The class Javadoc says the same in terms of "state 1", while every exception message already says STATE_INITIATED. So the literal is meant as Session.STATE_INITIATED, but nothing in the code ties the two together. If the constant's value ever differed, these checks would silently disagree with the rest of the API.

The fix is to compare against Session.STATE_INITIATED in all four guards and reword the class comment to name the state. I keep the conditions otherwise identical, including the null short-circuit. I also leave the ordering that the nearby comments describe alone. In setSessionName the state check comes before any null check on the name. For attributes, the presence/duplicate check runs before the state check, so a missing or duplicate attribute reports IllegalArgumentException even in a wrong state. The messages stay as they are.

I still need to confirm that Session is imported or resolvable in this file and that STATE_INITIATED is defined there with the expected value. If it is 1, behaviour is unchanged. If it is not, this change corrects the checks. Tests should pin down a few cases. Edits must succeed when session is null and when the session reports STATE_INITIATED. Each of the four methods must throw IllegalStateException for any other state. A duplicate or missing attribute must still yield IllegalArgumentException regardless of state.